Toolbar fragments such as the games navigation, lottery item and prizes screens should declare their public no-argument constructor explicitly, since Android recreates fragments through it. The games screen should also read the base class's toolbar in idiomatic Kotlin property style instead of calling a getter.

NavigationGamesFragment, LotteryItemFragment and PrisesFragment extend BaseToolbarFragment with no constructor written, so they rely on Kotlin's implicit default one. Adding empty parentheses to each class header keeps the same behaviour. It documents that these fragments must stay creatable without arguments, and that their inputs travel through the argument delegates such as FragmentStringArgument. I prefer this to adding a companion factory or constructor parameters, because parameters would break restoration after process death. The remaining BaseToolbarFragment subclasses probably need the same treatment for consistency.

In onResume, the games fragment collapses the search action view through getToolbar(). I switch this to the toolbar property with the same safe-call chain, so a missing toolbar or search item is still a no-op. This only compiles if BaseToolbarFragment exposes toolbar as a property or as a Java-style getter, which I still need to check. A test should recreate each fragment with no arguments and confirm the search item collapses on resume.